The file panels are being reworked, and the account fragment no longer fits the shared pieces it depends on. The shared detailed-list adapter now needs to be told which row layout to inflate. The "no account selected" placeholder for the remote side is being replaced by a plain platform fragment that works with the phone's two-page pager. The account fragment has to build its list and its empty state the same way the local panel does, and it has to keep compiling and behaving as before.

Today FragmenAccount does two things that the reworked pieces no longer match. When the account view is cleared, it swaps FragmentNoAccountSelected into R.id.fragment_detail using commitAllowingStateLoss and catches IllegalStateException. After a folder listing succeeds, it builds AdapterDetailedList with only the activity, the list, the theme flag and isRoot. The adapter's constructor now takes a layout id as its second argument, and the adapter inflates that layout for every row it cannot recycle. The remote placeholder is now EmptyRemoteFragment, which inflates the same fragment_noaccountselected layout. So I pass R.layout.item_two_line_details to the adapter, the same layout FragmentLocalFilesList uses, and the two panels' rows stay identical. I replace the placeholder class but keep the transaction, the state-loss commit and the catch exactly as they are.

The download and upload task subclasses both mark init(name, fileSize) and bytesTransferred(totalProgress) with @Override. Because other files change alongside this one, I need to check whether their base type still declares these methods. If it doesn't, the annotations break compilation, so I drop them and keep the method bodies, which only set dialogMessage and bytesToTranfer and call publishProgress. The part I still have to confirm is whether anything still calls these methods. If nothing does, the progress dialog would stop updating, so I need to find what drives progress now.

A test should cover three things. After a successful listing, the remote list's first row is home. A ".." row appears only when the current folder is not "/". Clearing the account shows the no-account layout in the detail pane without throwing.